The group management screen's tabbed fragment refers to the AndroidX fragment API through unclear, opaque names: the pager adapter base class, the resume hook and the call that hands arguments to each tab. That makes the screen hard to read and maintain, and it ties the code to names that do not match the documented API. The fragment should use the standard, readable AndroidX names while behaving exactly as it does now.

In this fragment, an override named `G2` recolours the toolbar and tabs, and its doc comment says it repeats the colouring from onCreateView. Each of the three `GroupsAdminTabFragment` instances (admin, editor, moder) gets its bundle through `u3`. The inner `GroupTabsAdapter` extends a class imported as `androidx.fragment.app.g0_2`. From the usage, these are the resume callback, the argument setter and the fragment pager adapter base, but the names themselves say nothing. The fix is to express each one with the proper AndroidX name: `onResume`, `setArguments` and `FragmentPagerAdapter`.

I am doing this as a straight rename rather than restructuring the screen, for example by moving to ViewPager2 or a different adapter. The intent is to keep behaviour identical. The tab order stays fixed by the call order, titles stay paired by index in the parallel lists, and the resume recolour still does nothing when `context` is null.

The same opaque names appear in the sibling tabbed fragments: the voters screen, the group requests tabs and friend search. Those need the same treatment in step, and the rest of the project probably needs a look for other uses. A test should confirm three things. The three tabs appear in admin, editor, moder order with matching titles. Each tab receives the bundle carrying the initial-tab key. The toolbar and tab colours are reapplied when the fragment resumes after returning from the background.